Tests that open more than one home screen leak all but one of them. A test that reaches a second home, for example after the profile check or the bank's return, ends up ending only one of them in tearDown, or none at all. The stale homes keep listening to links, calendar days and the signed-in user. That bleeds into later tests. Every home a test opens should be ended after it.

Right now HomeLinks.close takes a single HomepageActivity and runs pause, stop and destroy on it through the Instrumentation. Then it idles the main looper. Callers pass whichever home they hold, such as BusDetailTest's home or OrderFragmentTest's nullable home. Homes built inline with Robolectric.buildActivity, like the profile home in BookingSteps.completeProfile, the bank-return home in OrderFragmentTest, or the signed-in homes in OrdersTest and PasswordTest, are never ended. When a test reassigns home, the earlier one is lost.

The ending belongs where homes get created, so I'm moving it into HomeTestSupport. That class records every ActivityController it opens: the existing entry point, plus a new openHome(Intent) for homes the app started. A closeHomes method ends them all, skips any that are already destroyed, clears the list and idles once. HomeLinks.close and its Instrumentation and InstrumentationRegistry imports go away. Every tearDown calls closeHomes instead, and every inline buildActivity of HomepageActivity has to go through openHome. I still need to check the remaining callers. A test should pin down that a second, app-started home is destroyed after tearDown.